In createInstallIntent, two local variables are named shortcutIntent and shortCutIntent, and they differ only by the case of one letter. One is the intent the shortcut launches and the other is the launcher request, so it is easy to pass the wrong one. Rename the inner one so each name says what it holds. Behaviour must not change.

Right now createInstallIntent builds an intent aimed at ShortCutActivity with ACTION_MAIN and stores it in shortcutIntent. It then builds a second, empty Intent named shortCutIntent. The inner intent goes into EXTRA_SHORTCUT_INTENT, and the name and icon resource are added to the outer one. The comment already says the outer is the launcher request and the inner is what the shortcut launches, but the names don't show that. A reader has to check the capital C on each line to know which object is meant.

I'm renaming the inner intent to launchIntent, because that is what it does. I'm keeping shortCutIntent for the outer one, since the rest of the method probably still refers to it and renaming it would touch more lines. This is purely local, so nothing outside the method needs to change. The nearby cleanups in ProcessKillTask and FeedBackReplyActivity are the same kind of naming tidy-up. A test could check that the returned intent's EXTRA_SHORTCUT_INTENT targets ShortCutActivity with ACTION_MAIN and that EXTRA_SHORTCUT_NAME equals the name passed in.